The IRL filter screen builds its list-item content, such as the geo section header, as classes that implement Compose's function types and take a Composer and a changed-flag by hand. That is brittle and hard to read. These items should become ordinary composables callable from a lazy list, with the same appearance and behaviour.

Today GeoFilterTitle is a class that holds an IRLFilter and implements Function3 of LazyItemScope, Composer and Int. Its invoke method is marked @Composable and takes the scope, composer and changed flag as plain parameters. Callers have to treat it as a lambda object. The composer parameters are never really used by the body, and the shape fights the Compose compiler, which supplies those arguments itself. I'll make it a @Composable extension on LazyItemScope that takes only filter. I'll keep the body inside a run block so the Row, the 32.dp top padding, the top alignment and the centred premium badge stay untouched. The Composer import then goes away.

The sibling items get the same treatment. GeoWorldwideItem, GeoOptionItem and PersonalityOptionItem take filter, index where they have one, and onSelected. Their ClickableModifier wrapper becomes the standard Modifier.clickable. Call sites in the lazy list, which probably live elsewhere, must switch from passing instances to calling these functions inside item blocks. A UI test should confirm the header still renders the title and badge.